The Mercurius Smart POS protocol class no longer builds against the current shared cash-register interface and utilities. It still overrides getter/setter methods for the request context, settings and receipt width, while the interface now expects these as overridable properties. It also hands an integer session number where the current-state object wants a long, and it uses date-format members of DateUtils in a form that no longer matches. Separately, its Incotex connection settings are never given a value or a device model. The class should compile again and behave as before, with its connection settings identifying the Mercurius Smart POS model.

MercuriusSmartPosProtocol implements KkmInterface by holding private backing fields for settings and requestContext and exposing them through overridden getRequestContext/setRequestContext and getSettings/setSettings methods, plus an overridden getWidthReceipt() that returns 32. The rest of the class calls those accessors: connect() stores settings through setSettings and binds the core service through getRequestContext()?.context, close() unbinds through the same path, and every TextBuilder in print() is sized with getWidthReceipt(). KkmInterface now probably declares settings and requestContext as mutable properties and widthReceipt as a read-only property, so these method overrides no longer match anything.

The cleanest fit is to turn the private fields into the overriding properties. I make settings and requestContext plain override vars, which removes the hand-written accessors without changing behaviour, and I turn the width into an override val whose getter returns 32. The KDoc saying that all TextBuilder layouts in print() assume a 32-character line stays attached to it. I could keep the private fields and add override properties that delegate to them, but that only duplicates state for nothing. Inside the class, every call site then uses the property names directly: this.settings = settings in connect(), requestContext?.context for binding, for the Intent's application context and for unbinding, and widthReceipt in each TextBuilder branch of print() (center, left-only, right-only, left plus right, and filler).

Two other call sites no longer line up with the types they meet. The current-state method passes deviceInfo.getSessionNumber() into KkmCurrentState, whose session number parameter is probably a Long while the SDK returns an Int, so I widen it with toLong(). Kotlin does not widen implicitly, and this is lossless for any session number. The date line in the UTM print path reads DateUtils.dateMonthNameYearTimeFormat and DateUtils.utmDateFormat in property form. From the current DateUtils these are probably reached as getDateMonthNameYearTimeFormat() and getUtmDateFormat(), so I call them that way. The formatting and parsing of utmInfo.operationDate stay the same.

connectionSettings is declared as a lateinit var of type IncotexConnectionSettings, and no assignment to it appears anywhere in this class. Any read of it would therefore throw an uninitialised-property error. Since this protocol only ever drives one kind of device, I initialise it eagerly as a val: a fresh IncotexConnectionSettings with model set to IncotexModel.MERCURIUS_SMART_POS. That needs the IncotexModel import. Making it a val also stops anything from swapping it out later. I should check that nothing in the class assigns connectionSettings, because a val would reject that, and that MERCURIUS_SMART_POS is the right enum constant for this device.

The serviceConnection lateinit and the bind/unbind flow keep their current shape. The null-safe chain on requestContext stays as it is, so a missing context still means no bind or unbind call is made, and close() still clears coreService. checkConnection() keeps reporting whether coreService is non-null.

For tests, I want the class to compile against the current interface and to pin down a few observable points. widthReceipt returns 32. Setting requestContext and settings through the interface reads back the same values. connect() stores the passed map in settings. The state object carries the session number as the same numeric value the device info returned. If the harness allows it, a print() call with left, right, center and filler lines should produce fragments padded to 32 columns. A check that the connection settings report the Mercurius Smart POS model would guard the new initialisation.